Rotating the device while the volunteer NGO detail screen is open does not work properly. The system recreates the activity and then rebuilds the tab fragments itself. Those fragments can only be created with their custom arguments, so the rebuild either fails or leaves a tab without the values it loads from. After a rotation, the detail screen should come back with the same tabs still showing their content: the announcements, the study details and the contacts. A home-screen test should cover this, so a regression in recreation is caught.

When the activity is recreated, the fragment manager restores every fragment it had attached, including the pages of the detail screen's pager. It does this through a public no-argument constructor. TabDetailsFragment, TabScreeningFragment and TabMessageFragment only have constructors that take the token and ids, so each needs an empty one. TabContactFragment and TabReportsFragment need one as well. For TabMessageFragment, an empty constructor alone is not enough: token, ngoId and stmId are instance fields, and a restored instance would have them unset. So the three-argument constructor should also put them into the arguments bundle, and onCreateView should read them back from there, because the bundle is what the system keeps. TabDetailsFragment, TabReportsFragment and TabContactFragment hold their values in static fields, which probably still hold them after an in-process recreation. TabScreeningFragment assigns through this, so it still needs a look.

The test side has its own problem. The tab helper in HomeScreensTest casts the pager's adapter to FragmentPagerAdapter and calls getItem(index).getView(). getItem is the factory the adapter calls when it needs a page. It is probably not the fragment currently attached, and after a recreation the shown page is the one the fragment manager restored, not anything getItem hands back. FragmentPagerAdapter tags each page it adds with "android:switcher:" plus the pager id and the position. So I will look the page up in the detail fragment's child fragment manager under that tag. That finds whichever instance is really on screen, before or after rotation. The lookup can come back empty while the pager has not yet added the page. In that case I return null instead of failing, so the surrounding await can retry. It still needs a look whether shows tolerates a null view. With the adapter no longer used directly, the FragmentPagerAdapter import goes away.

To recreate the activity, I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. At the end of the detail-screen test I call recreate() and reassign activity. The helpers read the activity field, so they then work against the new instance.

The test should pin down several things after the rotation. inner() should again be a VolunteerNgoDetailFragment. The messages tab should show "Screening for the March study starts on Monday.", which proves TabMessageFragment got its ids back. The details tab should show "Healthy male", and the contacts tab should show "Ketan Shah : 9800000101". Each check waits through AppHost.await, because the restored pages load asynchronously.